In the search results screen, responses can arrive out of order. If the user searches again, pulls to refresh or retries while an earlier course search is still in flight, the older response can land last and overwrite or disturb the newer results, or show a failure for a request nobody cares about anymore. Only the most recent request should affect the list. Separately, when an exception is thrown while loading, the list can be left out of step with its data.

Today loadPage sets the adapter's source page and fires searchCourses with an anonymous ResponseListener. Both onSuccess and onFailed act right away: they stop the refresh indicators and then either apply the result or call showLoadFailed. Nothing ties a callback to the request that produced it. Overlapping requests can come from a new keyword, a pull refresh or a retry, and whichever answers last wins, even if it is stale. I'll keep a monotonically increasing counter on the fragment, requestSeq. Each time loadPage issues a request it takes the incremented value into a final local, and each callback returns early unless that local still equals the current counter. That means a stale callback also skips stopRefresh, which is right because the newer request still owns the indicators. I prefer this to trying to cancel the underlying network call, since I can't be sure the searchCourses API supports cancellation. All of this is main-thread state, probably, so a plain int is enough.

In the catch branch the adapter may already have had its data touched before the exception, so I'll call resultAdapter.notifyDataSetChanged() before showLoadFailed to resync the view. A test should fire two searches, complete the first one after the second, and assert the list reflects only the second. It should also check that a late failure from the first does not show the failure state.